The startup task that runs in every process no longer fits the rest of the project. It still sets up the C, C++ and Python toolchains through the old compiler singletons and assigns a public source-provider field directly. It also uses two in-house helpers, an empty-map singleton and a join-to-string utility, where standard library calls would do. The clang toolchains are being set up through new installer objects that take their debug configuration through a setter, and Python is now an interpreter. Startup should register all four languages the new way, with the same symbol-panel defaults and settings download as before.

Right now the all-process launch task does three things that touch code the project is moving away from. On first launch it builds the default symbol-panel string with JoinToStringUtils.joinToString, passing a separator of a single space, three nulls and a mask of 62 so the remaining parameters take their defaults. On every launch it downloads settings with EmptyMap.INSTANCE as the parameter map. When it initialises the compiler manager, it takes CCompiler.INSTANCE and CppCompiler.INSTANCE, writes their public sourceProvider field (Dimens.SOURCE_PROVIDER in debug builds, null otherwise) and then calls init. For Python it takes PythonCompiler.INSTANCE.

The clang side now uses installer singletons that receive their configuration through setConfig and no longer expose a writable sourceProvider field. Python now comes from PythonInterpreter.instance. Dimens.SOURCE_PROVIDER is declared as a volatile Object that is null by default, and its comment says it holds the clang environments' CompilerConfig in debug builds. So I have to cast it to CompilerConfig at the call site. I keep the cast inside the debug branch of the ternary, so release builds never evaluate it and just pass null. If a debug session stores something that is not a CompilerConfig, the cast throws during startup. A null value casts without error, which is the default case. The field is also read once for C and once for C++, so if a debug session changes it in between, the two toolchains could get different configs. That is acceptable for a debug-only hook, but it is worth knowing.

For the helpers I could keep the in-house utilities. But String.join(" ", list) gives the same space-separated string as long as no element is null, and none of these literals is. It also drops the opaque 62 mask and the comment that existed only to explain it. That reasoning assumes the defaults add no prefix or postfix, which I should confirm against JoinToStringUtils before trusting it. CollectionsKt.listOf on a String array yields a List of String, and that satisfies the Iterable of CharSequence that String.join expects. Collections.emptyMap() replaces EmptyMap.INSTANCE. This works only if DownloadManager.download takes a plain Map, which probably holds, but I need to check the signature. If the code tested for EmptyMap by identity anywhere, that path would change.

The imports follow from these changes. EmptyMap, JoinToStringUtils and the clang compiler classes go. CCompilerInstaller, CompilerConfig, CppCompilerInstaller, PythonInterpreter and java.util.Collections come in. The Java compiler path is left alone.

Beyond this file, the manager fields cCompiler, cppCompiler and pythonCompiler must accept the new types, and so must the value type of the compilers map. I probably need to retype them in CompilerInterpreterManager. Any other code that still writes sourceProvider or refers to CCompiler, CppCompiler or PythonCompiler needs a look. The setConfig and init order matters: config has to be set before init, and I keep that order.

A test should pin down four things. First, the default symbol string is exactly the listed tokens joined by single spaces and is stored for every language. Second, after startup the compilers map holds entries for C, CPP, JAVA and PYTHON, and they point at the expected singletons. Third, in a release build the clang installers receive a null config. Fourth, in a debug build with SOURCE_PROVIDER left null they also receive null and start without throwing.